Several Robolectric test classes each keep their own copies of small view helpers: reading a text view's text, clicking a view by its label, and fetching game state. The copies drift apart and make the tests noisier. Each helper should live in one shared place that every test uses.

In StartTest, the tutorial's continue button is clicked through a private recursive clickText(View, String). It walks the toolbar's view tree, calls performClick on each TextView whose text matches until one reports the click as handled, and returns whether one did, so the caller wraps it in assertTrue. GamePlayTest and SettingsTest each carry their own text(...) helper, and SettingsTest's version differs slightly from GamePlayTest's. I am moving text(View, int) and text(Activity, int) into AppTestCase, and the game-state lookup into a game-specific base that GamePlayTest will extend.

For StartTest, I want the call to take the activity and a string resource id. The shared click-by-text helper should probably fail the test itself when no view matches, which is why the assertTrue wrapper goes. It now searches the whole activity instead of only the toolbar. That is fine as long as no other visible view carries the continue label, and I still need to check that. The existing print helper probably still needs the View and ViewGroup imports, so those need a look before I prune anything. The test should still pin down that clicking continue finishes the tutorial.